The shared payment-session repository exposes its state (shared data, session id, init options, internal init options, available payment tools) as Kotlin properties. The repository's contract is being changed so this state is read through explicit accessor calls. The use cases and view models that read this state need to follow that contract, including the payment-tools use case. Behaviour must stay exactly as it is: the same scenarios produce the same payment tools, the same sorting and merging, and the same reads and writes of session data.

Today `PaymentToolsUseCaseImpl` reads everything from `shareDataRepository` through properties. Examples are `sharedData.scenarioType`, `sessionId`, `initOptions.selectedPaymentTool`, `internalInitOptions.choosePaymentToolsOptions`, `paymentTools`, and `sharedData.paymentToolsFlowData`. The repository contract is moving to accessor functions: `getSharedData()`, `getSessionId()`, `getInitOptions()`, `getInternalInitOptions()` and `getPaymentTools()`. So every property read here has to become the matching call, or the class will no longer compile. The same move is under way in the result-screen config use case, the Lewis refill view model and the new Lewis service-params use case, so I am keeping the naming consistent with those.

I want a purely mechanical substitution. I am not folding the reads into a local snapshot at the top of `getPaymentTools()`, even though the REFILL branch calls `getInitOptions()` more than once. Caching could change when values are observed, and the existing comment says the scenario type is captured when the method is called, not at subscription. `Observable.just(shareDataRepository.getSharedData().scenarioType)` keeps that eager read. The reads inside `flatMap` and `map` still happen lazily when the stream runs, just as the property reads do today.

One thing needs a look in the repository implementation. Other callers assign through the returned object, for example `getSharedData().params = ...` and `getSharedData().amount = ...`. That only works if `getSharedData()` returns the live shared instance rather than a copy. The same goes for `getPaymentTools()` and the tools list returned by `getListOfPaymentTools()`, which callers treat as a mutable list. Otherwise this class only reads, apart from `setError`, which is untouched. The REFILL branch passes four arguments to `getPaymentMethods`: the session id, the service id (`servicesParams?.id.orEmpty()`), the selected tool type and the selected tool id. These must come through in the same order with the same null handling. The MINI_WIDGET and fallback branches keep their non-null assertions on `paymentMethods` and `simplePaymentMethods`, so their failure behaviour is unchanged by this work.

Beyond this file, any remaining property-style callers of the repository need the same update. Test doubles and mocks of `ShareDataRepository` also need updating, since they now stub functions instead of properties. The refill-options merge in the `map` step reads `getInitOptions().refillOptions` and must still run before the in-place sort by `carouselOrder`.

A test should stub the repository's accessors and check several things. For REFILL, `getPaymentMethods` receives exactly the session id, service id, tool type and tool id from the stubs. MINI_WIDGET emits the methods from the internal init options, and the fallback emits `paymentInfo.simplePaymentMethods`. The output is merged with promised payment and sorted ascending by `carouselOrder`. `getAvailablePaymentTools()` returns what `getPaymentTools()` returns. `getListOfPaymentTools()` and `isPromisedPaymentExternal()` reflect the `paymentToolsFlowData` in the shared data, including the false case when `externalPay` is null.